In FeedAdLoader, the two loops that turn the loaded ad list into FeedAdItem objects name their iterator `iterator2`, which suggests a first iterator that does not exist. The name should be plain and the same in both loops, with loading behaviour left exactly as it is.

FeedAdLoader has two callbacks that copy adList into a fresh list and wrap each non-null AdData in a FeedAdItem. Null entries are skipped. The first callback carries a comment saying that an all-null input still produces an empty list through onAdLoaded rather than an error. Both loops call their local Iterator `iterator2`. The "2" is odd because no other iterator sits beside it in those scopes, so the name hints at something that isn't there and gets in the way when reading either method.

I'll rename the variable to `iterator` in both places. It is local to each callback, so nothing outside needs updating. I'm keeping the explicit Iterator loop instead of switching to for-each. That way the edit stays a pure rename, with the same null filtering and order and nothing new to review. The raw `List` type is left as it is. No behaviour changes, so a test only needs to keep confirming that null entries are dropped, order is kept, and an all-null list still reaches onAdLoaded as empty.